The item binding classes compare variable ids against hard-coded integers such as 5 for consume. Those numbers are assigned per module and can shift when variables are added or renamed. When that happens, setVariable and property notifications silently miss. The bindings should follow the module's generated ids instead.

Right now ItemConsumeRecordBinding.setVariable only calls setConsume when variableId equals the literal 5, and setConsume calls notifyPropertyChanged(5). The comments say 5 is the id for Consume, but nothing ties that number to what the module's BR class actually holds. If the ids are renumbered, which probably happens whenever another binding variable is declared, the comparison fails. setVariable then returns false and the item is never bound, or observers are told about the wrong property. The fix is to import com.hw.sourceworld.mine.BR and use BR.consume in both places. I prefer that to updating the literal because it tracks future renumbering.

The same pattern appears in the sibling bindings. ItemConsumeDetailBinding, ItemMessageBinding and ItemRechargerecordBinding need their mine BR constants. ItemRechargeBinding needs the recharge module's BR. The comments that cite fixed numbers will be stale afterward and still need a look. A test should check that setVariable(BR.consume, consume) returns true and applies the value, and that an unrelated id returns false.